When a deposit deeplink is being prepared, the user details are read with a blocking call on the main thread, and read twice when the tip check runs. This can stall the UI, and the two reads could disagree if the stored details change between them. The user details should be read once, off the main thread, and the login, tip and sale routing should stay the same.

In `PrepareDepositCoroutine`, the block inside `withContext(Dispatchers.Main)` clears the flag, arms the 6-second `showCheckNetwork` timer and calls `viewModel.paymentSession.prepare()`. It then calls `viewModel.userDetailsStore.getUserDetailsBlocking()` to get `hasSelectionTags`, and calls it again in the else branch for `shouldShowTipScreen`. Both blocking reads run on Main. I will read the details once, into `userDetails`, just before the `withContext` switch. The read then happens on whatever dispatcher the coroutine is already on, probably a background one, and both helper checks use the same snapshot. That removes the chance of the selection-tag check and the tip check seeing different data.

I am not wrapping each call in its own `withContext(Dispatchers.IO)` inside the Main block. That would still mean two reads and more dispatcher hops. One edge case is ordering: the read now runs before the timer is armed and before `prepare()`. So a slow read no longer counts toward the check-network delay, and it no longer happens after `prepare()`. I should confirm that `prepare()` does not change the user details. A test should check the branches stay the same: selection tags go to login, a required tip with a pending ack goes to the tip screen, and everything else starts the sale. It should also check that the store is read only once, and not on the main thread.